The time selector dialog looks up its views and handles clicks through a resource class with a short, unclear package name, p2.R. Nobody reading the fragment can tell which module owns these ids. That is fragile: if the name does not match where the layout's resources actually live, the build breaks or lookups return the wrong views. Sibling adapters have the same problem with a j3.R class. The resource references should point plainly at the GUI library's own resource class. The dialog's back, close and done behaviour, and its hour, minute and AM/PM wheels, must keep working exactly as they do now.

Right now the fragment resolves every id through p2.R. In onClick it compares the clicked view's id against the back image, close image and done button ids. The back image dismisses the dialog. The close image only posts an EventBusMessageEvent with "close_party_size_time_action". The done button returns early unless selectedHour, selectedMinute and selectedApm are all non-empty. initViews uses the same class to find the three clickable views, the dot view (which it hides with View.GONE), and the hour, minute and AM/PM WheelViews. It then wires each wheel through setupWheel and an item-selected listener.

The problem is only the qualifier. It is unclear what p2 refers to. These date_time_selector ids belong to the GUI library's resources, so I want the code to say com.aldano.gui.R explicitly. I'm writing the fully qualified name at each use instead of adding an import. Other files in this codebase mix a bare R with a second module's R, as SavingSlideAdapter does, and an import could clash or hide which module owns an id. Full qualification keeps that unambiguous. The behaviour of the handlers stays untouched.

One edge case matters. In a library module the R fields are probably not compile-time constants, so a switch over ids would not compile. The existing if-chain in onClick works either way, so I keep it. I also need every referenced id to actually exist in the gui module's R. That covers the back, close and done ids, the dot view, and the hour, minute and apm wheels. If any of them is declared elsewhere, the build fails, and that failure is the check I want. The same cleanup applies to the reservation adapters: RecommendDishAdapter, SavingSlideAdapter, MDPUserFeedbackAdapter and UserFeedbackReplyAdapter move from j3.R to com.aldano.bizreservation.R for ids, layouts, strings and drawables. Other files probably need the same treatment, and I should search for any remaining short-qualified R usages.

A test should confirm several things. Back dismisses the dialog. Close posts the "close_party_size_time_action" event without dismissing by itself. Done does nothing while any of hour, minute or AM/PM is empty. After initViews, all views are found non-null and the dot view is GONE. Beyond that, a clean compile of both modules is the main guard against mismatched resource classes.